Log calls across the app go through a generic `LogHelper.log` entry point, plus a few inconsistent ones such as `LogHelper.debug`. These carry no explicit severity, so crash-report status messages can't be told apart or filtered by level. Every call site should state its level: info, debug or error.

In this crash report service, the upload routine lists the stored error logs and messages either the count of reports it found ("找到…个错误日志，开始发送到服务器") or that none were found ("没有找到错误日志！"). It emits these through the untyped `LogHelper.log`, and the "none found" message sits in two branches: an empty set and the outer else. The other update tasks use the same call for cancellation notices. With the logging API moving to explicit levels, these become `LogHelper.logInfo`. They are ordinary progress messages, not failures, so info fits better than error. Debug doesn't fit either, because these are operational events worth keeping.

The tag string and message text stay exactly as they are. Only the severity changes. Both "none found" branches need the same treatment so the two paths log alike. Whether `LogHelper.log` can be removed outright depends on the call sites not in view, which still need a look. A test should check that both branches and the found-count path log at info level with the original text.